The register button's click handler in RegisterView is hard to read because of two local names. The validation result is called `flags`, which says nothing about what it records. The email pattern string is called `register`, which reads like an action or a registration object rather than a regular expression. Anyone maintaining the form has to trace the code to work out what each one means. Please rename these locals so their purpose is obvious at a glance. Registration behaviour, validation order, messages and the email pattern must stay exactly as they are.

In the `onClick` handler, the entered fields are read into `username`, `personName`, `email` and so on, and then checked in a chain of `if`/`else if` branches. Each failing branch shows a Toast and sets the boolean `flags` to false. Only when every check passes does the final `else` set `flags` to true. After that, `if (flags)` guards the email check. That check builds a pattern string stored in a local called `register`, compiles it into `regex` and matches it against `email`. The logic is fine. The names are what make it hard to follow.

`flags` is plural and generic, but it holds one answer: whether the input passed the earlier checks. `inputValid` says exactly that, and `if (inputValid)` reads naturally. `register` is worse. In a registration screen it sounds like the act of registering, yet it is just the email regex text. `emailRegex` fits its role and sits well next to the compiled `regex` Pattern. I could also fold the boolean away with early returns, or move the regex into a static precompiled constant. Both would change the structure, though, and the aim here is a pure rename with no change in behaviour, so I'm keeping the scope to the names.

Both identifiers are locals inside the anonymous listener, so nothing outside this method can refer to them. Every assignment and read must be updated together: the five false assignments, the one true assignment, the condition, and the `Pattern.compile` argument. The regex literal must stay character for character the same. The Toast messages and the order of checks stay as they are.

There is no new behaviour to test. Any existing test of the form should still pass: an empty or wrongly sized username, empty email, empty password or mismatched confirmation should still show the matching message. A well-formed email should still reach the later step, and a malformed one should still be rejected by the unchanged pattern. A compile check confirms that no reference to the old names is left behind.